The UI callbacks in this screen and across the app all end by returning `o75.a`. That name is opaque, so a reader cannot tell these lambdas simply return Kotlin's unit value. I want them to return the standard Kotlin unit singleton explicitly, so the callback code reads plainly. The profile screen's behaviour must not change.

`ProfileBody` builds its content with several lambdas: the retry on the error state, and like, report, block and pass on the profile content. It also has a trailing return from its own invoke. Each one ends with `return o75.a`. The callers treat these as Kotlin function types, so the return value is only there to satisfy the signature. `o75.a` is probably that unit value, but the name gives no hint of it. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That states the intent directly and does not depend on the `o75` holder.

I don't want to add a local helper or constant. That would just be another alias for the same object. The same one-line swap is needed in every other callback class that returns `o75.a`, such as `IgnoreInput`, `NavRouteAction` and `RetryClickAction`, each with its own import. After that I need to check whether anything still refers to `o75`. If `o75.a` is not the same object as `Unit.INSTANCE`, the swap would not be a no-op, so I want to confirm that before making it. A test should confirm that the lambdas still call the right view-model methods (load, like, report with both strings, block, pass). It should also confirm they return `Unit.INSTANCE`.